CommonDialog.Builder cannot be used the simple way. Writing CommonDialog.Builder(context) and chaining setters does not compile, because the builder is self-typed and needs a type argument that no plain caller can supply. Only a subclass can fill it in. Screens that just want a standard title, content, cancel and confirm dialog are forced to subclass or fight the generics. I want CommonDialog.Builder(context) to work directly, with every chained setter returning the builder so calls read in one chain. Dialog behaviour (visibility rules, text handling, actions, auto-dismiss) must stay exactly as it is today.

Today CommonDialog.Builder is declared as Builder<B : Builder<B>>, extending BaseDialog.Builder<B>. Every setter from setCancelVisible and setConfirmVisible through setContentText, setTitleText, setIconRes, setDismissAction, setCancelAction, setConfirmAction and setAutoDismiss returns B by casting this as B under a suppressed unchecked warning. The exceptions are the addCustomView overloads: addCustomView(view) casts without a suppression, and addCustomView(id) just delegates. The class comment says plainly that this only holds when a subclass passes itself as B. Nothing concrete closes the recursion for a caller who only wants the base dialog. Kotlin cannot infer B at CommonDialog.Builder(context), so the obvious call site fails.

One option is to keep the generic class and add a small concrete subclass that closes the recursion. That leaves the unchecked casts in place and adds a second name for callers to learn. What callers actually write is CommonDialog.Builder(context), so I'd rather make that the concrete type. The class becomes a plain open Builder that extends BaseDialog.Builder<Builder> and closes the recursion itself. Each setter then returns Builder and simply returns this. The casts and their @Suppress annotations go away because the type system now guarantees them. Inherited setters from BaseDialog.Builder, such as setOnDismissListener, should also come back typed as this builder, since B is now fixed to it. I still need to check that BaseDialog's own setters are written against B.

The cost is that a subclass of CommonDialog.Builder no longer gets its own type back from these setters. After any call from this class it drops to CommonDialog.Builder. The class stays open, so subclassing still compiles, but I need to search the project for anything extending CommonDialog.Builder with a type argument. Those declarations will stop compiling and must drop the argument. Any subclass-only methods chained after a base setter will need reordering or a cast. The expression-bodied overloads setCancelText(@StringRes), setConfirmText and setTitleText just delegate, so their inferred return type follows along with no edit.

Behaviour must not move. Blank or whitespace-only cancel text still hides both the cancel button and the divider line. Confirm text never changes confirm visibility, even when null or empty. Content and title hide only on null or empty text, so whitespace-only content stays visible. setIconRes still shows the icon and, for anything other than -1, sets the drawable as the background. setDismissAction with null still registers a listener that does nothing. addCustomView(view) still inserts at index 1 and will throw on an empty container. I'm keeping that behaviour as it is, because this work is only about the builder's type, not its layout rules.

The layout-id overload of addCustomView inflates with the container as parent and attach set to false, then delegates. Its return type changes along with everything else, and the inflation itself is untouched. The click handling below, marked @SensorsDataInstrumented, depends on autoDismiss, cancelAction and confirmAction. Those fields and how they are assigned stay the same.

A test should first pin the goal itself: CommonDialog.Builder(context) builds, and a chain through setTitleText, setContentText, setCancelText, setConfirmText, setConfirmAction and setAutoDismiss returns the same instance at every step. It should also lock in the visibility rules above so the refactor cannot quietly shift them. Whitespace cancel text should hide the cancel button and divider. Empty confirm text should leave confirm visible. Whitespace content should stay visible, and null title should be gone. Finally, the test should check that the confirm and cancel actions fire when their views are clicked.